The amenities request price row's view holder does not fit the shared recycler conventions. Its submit button reports taps through an old two-argument listener call that the shared listener interface no longer takes. Callers also have no standard way to build the holder from a parent view. It should report taps with the clicked item and its action, and be creatable from a parent ViewGroup like the other holders.

Today AmenitiesRequestPriceViewHolder binds the estimated text and button label, then wires submitButton to call listener?.onItemAction(item, item.submitAction). Other holders, such as the trip itinerary access one, are moving to onItemAction taking a single ClickedRecyclerItem that wraps the action and the item. So the old two-argument call probably no longer matches OnItemActionListener. I will wrap item.submitAction and item in a ClickedRecyclerItem, keeping the safe-call so a null listener still makes a tap do nothing. The cartPrice "0.00" loading check stays as it is.

The companion object is empty, so every adapter inflates the binding by hand. I will add a from(parent) factory that inflates ItemAmenitiesRequestPriceBinding with the parent's context, parent and attachToParent false, since RecyclerView attaches the view itself. This depends on the bindings exposing a static inflate, which the other binding classes are gaining. Adapters creating this holder probably need updating to use from. A test should check that a submit tap sends a ClickedRecyclerItem carrying submitAction and the bound item, and that a null listener causes no crash.